The Mintegral native ad listener callbacks use misleading parameter names. The list of loaded native ad data is called `adapters`, and the string passed to exposure and click callbacks is called `placementID` even though it identifies the ad, not the placement. Anyone implementing or reading these callbacks can misread what they receive. The names should describe the values accurately, and behaviour must not change.

Right now `MintegralNativeAd.AdListener` declares `onNativeAdLoadSuccess(ADStrategy, List<WMNativeAdData> adapters)`, `onADExposure(ADStrategy, String placementID)` and `onADClicked(ADStrategy, String placementID)`. `MintegralNativeAdAdapter` implements these and forwards the values unchanged to `windAdConnector`: the list goes to `adapterDidLoadNativeAdSuccessAd`, and the string goes to `adapterDidStartPlayingAd` and `adapterDidAdClick`. The list holds `WMNativeAdData`, not adapters, and the string is an ad identifier, so the current names say the wrong thing. I'll rename them to `adDataList` and `adId`, in both the interface and the implementing adapter, so the two stay consistent.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so overriding and every caller keep working, and the bodies forward exactly what they did before. The `isReady` and `readyTime` handling in the load callback and the null checks on `windAdConnector` stay as they are. I could leave the interface alone and rename only in the adapter, but then the declaration would still mislead anyone implementing it. Nothing new needs a test. Existing tests that check the values are forwarded to the connector unchanged should still pass.